The static field on CrosswordApplication that holds the puzzle's grid dimension is called `retryLimit`. That name says nothing about what it is for. Every layout calculation that uses it treats it as the larger of the puzzle's width and height. This includes board sizing, snapshot height, touch-to-cell mapping, cursor scanning and word-row offsets. The misleading name makes the sizing code hard to read, and it invites someone to change it as if it were a retry count. The field should carry a name that matches its meaning everywhere it is read, written or mentioned in comments, with no change in behaviour.

In this activity the field is set in one place: when puzzle data loads, `CrosswordApplication.retryLimit` becomes the maximum of `puzzleData.getWidth()` and `getHeight()`. It is then read in the metrics setup. `alignedWidth` rounds `widthPixels` down to a multiple of it, and `wideHeight` is `widthPixels * (retryLimit - 3) / retryLimit`. The comment above the snapshot bitmap code also refers to it by name. None of these uses has anything to do with retries. It is purely the grid size, so the fix is to rename the field to `gridSize`.

I am renaming the field itself rather than wrapping it in an accessor or adding a second, better-named alias. An alias would leave two names for one global, and the stale one would keep misleading readers. This is a static field touched from several classes, so the rename has to reach every reference or the build breaks. That includes the other activities' sizing code, the card fragment's board configuration and touch handling, the cursor's row and column scans, the archive adapter that assigns 13 or 15, and the word list adapter's offset logic. The declaration in CrosswordApplication also needs renaming. Comments that mention the old name, including the division-by-zero and integer-precision notes, should be reworded so they stay accurate.

The arithmetic must stay exactly the same. The multiply-before-divide order in `wideHeight` and the divide-then-multiply order in `alignedWidth` are deliberate, so I keep both. The requirement that the value be nonzero before the metrics code runs is unchanged. No test should observe any difference. A test would best confirm that loading a puzzle sets the renamed field to the larger dimension, and that `wideHeight` and `alignedWidth` come out the same as before for a given width and grid size.